The SDK's popup dialogs and screens load remote images and show toasts through in-house wrappers: ImageLoader, DisplayOptions, the widget RoundedCornersTransformation, and ToastUtils. The other screens are moving to Glide for images and to the util ToastUtil for toasts. The promotional ad dialog should follow the same path. It should keep showing the ad picture square-cornered, and keep the "暂无活动链接" toast when no activity link exists.

Right now AdDialog.loadAd pulls XYSdk.settings.adPic through ImageLoader. It applies DisplayOptions.bitmapTransform with a RoundedCornersTransformation of radius 0, which is a no-op rounding, and then binds listeners. In the click path, when there is no activity link, it calls ToastUtils.show(context, "暂无活动链接", 2) and returns. The account management, login theme and gift adapters are being switched to Glide and ToastUtil, so this dialog would be the odd one out still depending on the old wrappers. Those wrappers are probably going away.

I'll use Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(...)).into(adImage). For the transform I pick GranularRoundedCorners(0, 0, 0, 0) rather than RoundedCorners, because it keeps the per-corner form explicit and still means zero radius. I could simply drop the transform, but keeping it preserves the existing request shape. The toast becomes ToastUtil.showToast(context, "暂无活动链接", 2). That assumes the third argument means the same duration there, which still needs a look. The note that XYSdk.settings must be non-null stays true. A check should confirm the ad image still renders with square corners, and that tapping with no link shows the toast and does not navigate.